Long-pressing a bank card row in the card list triggers the long-press action, and then the row's normal tap action fires too for the same gesture. A long press should run only the long-press behaviour whenever a long-press handler is set, so the two actions do not collide.

Right now the long-click lambda on itemView calls itemLongClickListener.onItemLongClick with the bound position and its BankModel, then always returns false. Returning false tells Android the long click was not consumed, so when the finger lifts, the view's click handling also runs. That calls the itemClickListener set up just below, and a single gesture ends up firing both callbacks.

I'll return whether a long-click listener exists (itemLongClickListener != null). When one is set, the event is consumed and the tap does not follow. When none is set, it stays unconsumed as before, and the plain click path behaves as it does today. I prefer this to always returning true, because that would swallow the tap for adapters that never set a long-click listener. I'll also update the comment above the lambda to match. A test should check two things: a long press with a listener set invokes only the long-click callback, and with no listener the click behaviour is unchanged.